The events list can show stale results. When a new list request starts, for example a located page 1 after a location fix arrives, the reply to the earlier request can still come back afterward and overwrite the newer list. Only the latest request's reply should update the screen.

In EventsListViewModel, getEventsList posts a loading Resource with status -1 to eventsResource, builds the request, and hands APIInteractor a callback that parses the JSONObject on success and posts the result. Nothing ties a reply to the call that started it. If getEventsList runs twice in a row, as when a location fix replaces an unlocated request with a located page 1, whichever reply lands last wins, even if it is the older one. The stale list then sits in eventsResource until the next refresh.

The fix is a counter field in the view model, lastRequest. Each call captures ++lastRequest in a local, and the callback returns at once when its captured value no longer matches. Cancelling the older network call would also work, but APIInteractor's callback interface probably offers no cancel hook. A counter needs no change outside this file and drops failures as well as successes. Dropping a superseded failure is right, because the newer call already reset the status to loading. This probably assumes callbacks arrive on the main thread, since the field is not synchronized. A test should fire two requests, answer the second and then the first, and check that only the second's data reaches eventsResource.